Code outside the time grid model cannot reach the grid's offset source. It also cannot ask whether a length fits a grid unit, such as whole beats or bars at the current zoom. Callers need both to snap or validate lengths against the same grid the user sees.

TimeGridModel holds an offsetValue and can compute unitValue for a GridUnit. It keeps several FixedStepGrids (beat, tick, remainder). Callers outside the class have no way to read the offset source or to test a length against a unit. I'll expose offsetValue() as a plain accessor. I'll add a static unitIndex(GridUnit) that returns the ordinal, so callers can pass units around as indices, coarsest first. I'll also add isAligned(length, unitIndex), which divides the length by unitValue of that unit and checks that the quotient is within 1e-9 of its rounded value.

Edge cases: a unit value of zero or below must return false instead of dividing by it. The tolerance absorbs floating-point drift from zoom arithmetic. Exact multiples like 3.0 units count as aligned, and 2.5 does not. An out-of-range index throws when it indexes the array from values(). Tests should pin the zero-unit case, exact multiples, off-grid lengths, and that the answer depends on the current zoom.